After the video detail screen saves its state to the database, it posts an EventBus notification whose type is the bare number 102. That code should be replaced by the project's shared named constant, so senders and listeners agree on the meaning and stay in sync.

In VideoDetailFragment, one branch of a switch writes the video's state through DBUtils.save2DB and only then posts an EventModule on the default EventBus so that other screens can refresh the item. The event type is hardcoded as 102. A bare number like this gives no hint of its meaning, and if the subscriber side ever changes its value the two drift apart silently. The utils package already has a Contacts class, and it probably holds a NOTIFY_ITEM constant used for this purpose. So I import Contacts and pass Contacts.NOTIFY_ITEM instead of the literal.

I keep the post after the database write, as the comment there requires. Before making the swap I need to confirm that Contacts.NOTIFY_ITEM really equals 102, because otherwise existing subscribers that check the type would stop reacting. The subscribers that still compare against 102 also deserve a look. A useful test would save a video and assert that the posted EventModule carries the NOTIFY_ITEM type.